The About screen's Support button opens a support page, but the test only checks that some address is passed, not which one. If the address changes or breaks, nothing catches it. The support link should be checked exactly, so a wrong destination fails the test.

Right now the Support button's click listener in AboutJallerioActivity builds an ACTION_VIEW intent from a URL string written inline in the anonymous listener. The link test can follow the button and confirm the action, but it has no way to name the expected address without copying the literal. So it only asserts that the intent data is non-null, and any URL would pass. I'll lift the string into a package-private static final field on the activity. The listener parses that field, and the test, which is in the same package, compares the intent's data string against it.

Duplicating the literal in the test would also work, but the two copies could drift apart. A field gives both sides one source of truth. It stays package-private rather than public because only the test needs it. The string itself is unchanged, so behaviour at runtime is the same. The assertNotNull import in the test goes unused and should be dropped.